The model detail settings screen looks up every label with a raw numeric string ID: the metered-connection and TTS toggles, the max disk space header and its value text, the unlock notice, context size, temperature, image resize size, the prompt template header and flash attention. Those numbers break silently whenever resources are added or reordered. The screen can then show the wrong text or crash with a missing resource. Nobody reading the code can tell which string is meant. Every label should be tied to its named string resource so it stays correct across resource changes. The screen should look and behave the same as it does now.

Every label in the model settings detail content is resolved through StringResources_androidKt.stringResource with an integer literal such as 2131427337 or 2131427499. Some calls also take a format argument array: the disk space value in tens of GB (maxDiskSpace * 10.0f), contextSize, settings.temperature and model.displayName. The code itself never says what text those integers point to. The meaning lives only in the generated resource table for one particular build.

That is the root problem. Resource IDs are assigned at build time and are not stable. Adding one string to the strings file can shift the later IDs, and the literal then resolves to some other string or to nothing. A formatted call that lands on an unformatted string, or the reverse, fails more visibly. Either way, nothing at compile time catches it.

The fix is to reference the generated R class by name: R.string.allow_metered_connection, use_tts, max_disk_space_gb, max_disk_space_none, max_disk_space_unlimited, max_disk_space_for_states, unlock_settings_notice, context_size, context_size_value, temperature, image_resize_size, model_prompt_template and flash_attention. That requires importing us.jalvonia.privateai.R. I considered adding local named constants holding the same integers. That would make the code easier to read, but the IDs would still break on the next resource change. Only the R fields track the actual build.

Each mapping has to match what the old number resolved to, not what the surrounding variable name suggests. This matters most in the disk space branch. When maxDiskSpace is 0 the code currently uses 2131427500, when it is 7 it uses 2131427501, and any other value uses the formatted 2131427499. Those should become the "none", "unlimited" and "gb" strings respectively. The header is 2131427498 (for_states). The branches also call startReplaceGroup with fixed keys. Those keys and the branch conditions must stay exactly as they are; only the resource argument changes.

The format arguments also need to line up. The strings that receive an argument array (max_disk_space_gb, context_size_value, temperature and model_prompt_template) must contain a placeholder of a matching type. The header context_size and the toggle labels are called without arguments. These names and placeholders still need to be checked against the strings file. It is also worth checking whether other composables in the project use raw IDs, though this change touches only this file.

A test should pin down the rendered text. A Compose UI test that renders this content for a model with known settings should assert on the visible labels. It should cover the metered connection and TTS toggles, the flash attention label, and the disk space text at 0, at 7 and at an intermediate value. It should also check the formatted context size and temperature text, and the template header containing model.displayName. Such a test would also have caught the old IDs drifting out of date.